When a passenger has a destination set and taps the fare/ETA line to recalculate the route, a progress dialog appears while directions are fetched. If the directions request fails, because the network call errors out or the service returns a non-OK status such as ZERO_RESULTS, a toast appears but the progress dialog stays on screen. The app then looks stuck and the user cannot continue. Any failed route lookup should dismiss its progress dialog, just as a successful one does, so the user sees the error and can try again.

In NewBookFragment, the directions response callback shows an error toast for ZERO_RESULTS, shows a "server unavailable … Error Code" toast when a repeat attempt is not made, and in failure(RetrofitError) handles a network failure with no response. None of these paths dismisses the message that was opened when the route request began. The success path probably closes it, which is why only failures leave it hanging. The fix is to call Messages.closeMessage() on each terminal failure branch, just before the toast.

In failure() I put the close at the very top, before the getActivity() != null check. That way the dialog is dismissed even if the fragment has detached, and also before the try/catch where a missing response lands. I deliberately leave the branch that reissues the request on the first non-OK status alone. The progress should stay up while the retry runs, and the retry's own callback closes it.

The test has to reproduce a real network failure on a route request. The fixture keeps its maps server private, so I need to make TestApp.maps public so a test can stop it. The test places the device at Union Square with a last-known GPS location and signs in. It waits for the pickup address, then picks "ferry" as the destination through SearchLocationActivity and waits until tvETAFare shows the $5.21 price. It runs the host for a second first, because the vehicles' poll on return asks for the fare again and that request must come first. Then it stops the maps server, taps tvETAFare, grabs the latest dialog (the route's progress), and waits until it is no longer showing. That pins down the failure() path, which is the one a dropped network actually hits.